The short replicate labels from buildRepName can collide within a condition. A raw replicate string first numbered under one condition reuses that number under another, even when that condition already gave the number to a different raw string. Reuse also does not advance the condition's counter, so a later string there can be handed the same number. Two different replicates of one condition then share a label such as "rep1" or "rep2" in the heatmap. Labels must be unique per condition while keeping the cross-condition reuse where it fits.

Today buildRepName keeps one global map, rawrep2idx, from raw replicate string to number, and a per-condition counter, cond2rep. A string not containing "rep" first checks the global map. On a hit it takes that number no matter which condition it is in and without touching that condition's counter. So if condition B first numbers "c" as 1 and then meets "a", which condition A already numbered 1, both become "rep1". Or B reuses 2 for "b" and later numbers "c" and "d" as 1 and 2, and the 2 clashes.

I want to keep the documented behaviour, that a raw string reuses its number across conditions, but only while that number is free in the current condition. I track a set of taken condition-plus-number keys and a per-condition map from raw string to number. The same string seen again in the same condition gets the same label straight away. Otherwise I try the global number. If it is missing or already taken in this condition, I count up from the condition's counter, skipping taken numbers, because reuse may have claimed numbers above the counter. The global map keeps its first assignment via putIfAbsent, so a conflict in one condition does not shift the reuse for others. The javadoc gets the new exception added.

Tests should cover both clash orders above, repeated raw strings within a condition staying stable, plain cross-condition reuse still working, and "rep"-containing strings still passing through as their substring.